Today every five-star answer in the rating prompt sends the user out to the store page, even when the prompt has already been shown before. We want the first prompt a user sees to keep opening the store page. From the second prompt on, a five-star answer should open Google Play's in-app review sheet instead. If Play cannot show that sheet, the store page should open as before. The caller should learn the outcome only once, after the review flow has finished, not when the dialog closes. This keeps repeat users inside the app.

Right now `Answer.onPositive` marks the prompt finished, logs `star_5` and always calls `RateDialog.openStore`. `onDismissed` then reports `submitted` to `onResult`. The auto-prompt path bumps `store.activeShowCount` just before showing the dialog, so by the time the listener is built the count already includes the current showing. A value of 1 therefore means "first prompt ever shown". I pass that as a flag into `Answer`. It defaults to store-only, so the manual `showRatingDialog(activity, Answer(null))` path and any other callers keep today's behaviour.

For the in-app path I want a `requestInAppReview(onDone)` on the checker itself. `ReviewFlowListener` and `ReviewLaunchListener` now take the checker, and they read `helper.activity`, call `helper.fallbackToStore()` and log through `PermissionChecker.logger`. So I expose `fallbackToStore` and make sure the companion's `logger` is reachable. The launch listener decides whether the sheet really appeared by reading `PlayCoreDialogState.wrapperCreated`. I reset that flag to false before every request so a stale true from an earlier run cannot stop the fallback. I still need to check what sets it to true. Creating the `ReviewManager` or calling `requestReviewFlow` can throw. I catch `Throwable`, log it, fall back to the store and still call `onDone`, so the caller is never left waiting.

The timing of the result is the subtle part. The dialog is dismissed right after the positive tap. With the old logic, `onResult` would fire at dismiss and then fire again when the review completes. So `onPositive` sets a `reviewPending` flag, and `onDismissed` skips `onResult` while that flag is set. The review completion then reports `true`. Analytics is unaffected because `submitted` is already true, so no `star_0` is logged. Every branch in the two listeners calls `onDone` exactly once, and a test should confirm that.

The details map screen now builds its checker through a factory and needs a companion field and a `check()` entry point alongside `checkPermission()`. I add those as thin wrappers around `isGranted()` and a plain flag.

Tests should cover these cases:
- the first shown prompt opens the store;
- a later prompt requests the review flow;
- a failed `requestReviewFlow` or a launch that never creates the wrapper falls back to the store;
- `onResult` fires exactly once, with `true`;
- the feedback path does not change.